Sorting tasks by due date puts some of them in the wrong order. Due dates are stored as month-first or day-first text depending on the user's date-format setting. Yet two due dates can compare in the wrong order, for example when one falls at the end of a month and the other early in the next month. Tasks should sort by their real calendar dates under both date-format settings, so the list reflects what is actually due first.

The comparator splits each due-date string into parts. It then builds a Calendar with set(year, month, day), picking the month from part 0 when dateFormat is "1" and from part 1 when it is "0". It passes the parsed month straight through. Calendar months are 0-based, so a stored month of 3 becomes April. Because Calendar is lenient by default, day values that don't fit the shifted month roll over into the following month. For example, 1/31 becomes what would be February 31 and lands in early March. That can place it after a 2/1 that became March 1, so orderings near month ends can flip.

The fix is to subtract one from the parsed month in both branches, for both dates. I'll also reword the comment so it says Calendar.set takes a 0-based month. Another option would be to parse with a SimpleDateFormat pattern that depends on the setting. But the code is already built around splitting strings and Calendar.set, and TaskDetail is moving to a 0-based month at parse time too. A minimal -1 keeps the two places consistent. Neither branch covers other dateFormat values, and cal.set leaves the time-of-day fields from getInstance in place. I'm not changing either here. Separators and malformed strings still need a look but are out of scope.

A test should cover both date formats. It should sort a task due on the last day of one month against one due on the first day of the next month, and assert that the earlier date comes first. It should also check a day such as the 31st, which the old off-by-one month would have turned into an invalid date.